The binding classes each call a text-setting adapter that lives in a different package: adapters, app.text, textbinding, app.adapters and others. Text binding should go through one shared adapter throughout. That keeps behaviour consistent and removes the scattered copies.

In ImageCardBinding2 the title gets the formatted duration through TextBindingAdapter.setText, imported from the bare adapters package. Other binding classes reach for their own TextBindingAdapter from packages like app.text, app.text.binding, app.textbinding, textbinding, textadapters and app.adapters. So "set text on a TextView" is probably defined several times over, and each copy may treat null or unchanged text a little differently. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data binding adapter and already takes a TextView and a CharSequence. That is better than picking one of the local copies and keeping it alive.

In this file only the import and the single call change. The dirty-flag check, the foreground handling, setAttachmentThumbnail and setVisibleOrGone stay as they are. The other binding classes get the same swap. Some of them used fully qualified names, so they need a new import.

One edge case needs a check. TextLabelBinding3 notes that a null title is still passed to the text view, so I need to confirm the AndroidX adapter handles null the way the old ones did. Once nothing references the local adapter classes, they can probably be deleted. A test should bind an ImageCardBinding2 with a video item and check that the title shows the formatted duration. It should also bind with null text and check that no crash occurs and the text ends up empty.